The classroom join-failure and heartbeat error handling compare server error codes against bare numbers such as 10224, 10225, 10226, 10227, 10229, 10240 and 10216. Code 10240 also appears with the same meaning in the in-class activity, next to a password-error check against 10218. Readers have to guess what each number means, and a typo or a future code change would go unnoticed. The checks should refer to these codes by meaningful shared names, kept in one place, while every dialog, title and forced-quit message a user sees stays exactly as it is.

Right now the join callback in BaseClassFragment chooses a hint by comparing errCode with literals. 10202 and 10224 give the generic join-failed message. 10225 gives the wrong-password hint, 10226 the not-in-member-list hint and 10227 the over-limit hint. 10300 gives the too-early hint. For 10229 the title switches to default_hint_title and the hint replaces the whole formatted message. The heartbeat callback force-quits on 10240 (class not exist) and 10216 (token expired), and otherwise only logs. The meaning of each code lives only in inline Chinese comments, or nowhere. InClassActivity repeats 10240 for its class-not-exist check and uses 10218 for a wrong password.

I want one named definition per business error code. Business in the core package is the natural home, so the fragment and the activity both import it and compare against Business.ERROR_CLASS_ENDED_ALREADY, ERROR_WRONG_CLASS_PASSWORD, ERROR_NOT_IN_MEMBER_LIST, ERROR_OUT_OF_MEMBER_LIMIT, ERROR_KICKED_OFF, ERROR_CLASS_NOT_EXIST, ERROR_TOKEN_EXPIRED and ERROR_WRONG_PASSWORD. That beats private constants in each class, because 10240 is already used in two places and would drift. It also beats an enum, since errCode arrives as an int from callbacks and the int comparisons stay cheap and readable. I'm leaving 10202 and 10300 as literals for now. I'd rather not invent names I'm unsure of. It also keeps this change small, though they probably deserve names later.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a code silently falls through to the server message or just to a log line. ERROR_KICKED_OFF is used twice in the join path: once to set the title and hint, and once to drop the code wrapper. Both must refer to the same constant. I also need to make sure ERROR_WRONG_CLASS_PASSWORD (join with a class password) and ERROR_WRONG_PASSWORD (login-style, 10218) stay distinct codes, because the names are close. Business is probably already used in the activity, or needs an import there too, and that still needs a look.

A test should pin each constant to its numeric value. It should also feed each code into the join-failure path and check that the same string resource and title come out, including that 10229 yields the bare hint. Heartbeat codes 10240 and 10216 should still trigger onForceQuitClassroom with their messages, while any other code only logs.